Several job tests each carry their own private copy of the same looper-idling wait helper, and the copies have drifted: iteration caps and sleep intervals differ between tests. They should share one wait with a single, consistent time budget, so the copies stop diverging.

Today BreathSessionTest has a private static waitFor(BooleanSupplier) that idles the Robolectric main looper, sleeps 50 ms, and repeats up to 300 times until the condition holds, then idles once more. SleepStoryPlayTest, DailyNoteJobTest and MeditationAlbumTest each have near-identical copies. Two of them cap at 200 iterations, and DailyNoteJobTest sleeps 25 ms, so the effective timeouts differ for no stated reason. I'll move one version into a shared final class with a private constructor, JobWaits in io.moreless.tide2. Each test then statically imports it, and the call sites stay unchanged.

I'm keeping the 300 × 50 ms form because it gives the longest budget, about 15 s. Tests that had shorter caps only gain headroom. A passing condition still returns early, so fast tests don't slow down. The trailing idle() stays, so callbacks posted just as the condition flips still run. The now-unused BooleanSupplier, Looper and shadowOf imports in each test probably need a look. Existing assertions after each wait already pin the behaviour.